The account options screen is still written against the old `core.app.ui` helpers and the old global `app` object. It uses `app.session` for logout, `app.clearCache()`/`app.resetData()` for clearing the cache, and `app.webView` for the page to reload. The project has moved to the `app.*` packages and the shared controller, so this screen no longer fits the codebase.

It should use the current base activity, helpers and controller. Logout, clear cache (including reloading the web view) and the change password dialog with its show/hide password buttons should keep working as users expect.

Today the activity pulls `BaseActivity`, `AppHelper` and five dialog listeners from `core.app.ui`. It goes through the old `app` object for everything global. The logout confirmation logs the analytics event inside a swallowed try/catch and then calls `app.session.logout(false, false)`. The clear cache confirmation calls `AppHelper.clearStoredData()`, then `app.clearCache()` and `app.resetData()`, and reloads `app.webView` if it is non-null. Both dialogs are stored in `currentDialog`. The change password dialog wires three separate toggle classes, one for each eye button: current, new and confirm.

The cause is purely structural. Those packages and that object are no longer where the project keeps these responsibilities. The helpers and listeners now live in `app.util` and `app.ui.listeners`. `BaseActivity` also comes from `app.ui.listeners`, which is an unclear place for it, but that is where it now lives.

`AppHelper.clearStoredData()` still exists there. It clears the `MyIPTVPrefsFile` preferences through `AppController.instance.context`, so that call can stay as it is. For the rest I map each old call to its current owner:
- Logout becomes `controller.notificationController.unregisterDevice(false, false)`, keeping the same two flags. I still need to confirm that the flags mean the same thing as before.
- The image cache is cleared directly with `Fresco.getImagePipeline().clearCaches()`.
- State reset becomes `controller.reset()`.
- The web view comes from `controller.webView`.
- The stored dialog field is now `deprecatedDialog` on the base activity. I should check that it is still dismissed on pause/destroy the way `currentDialog` was.

The three toggle classes did the same job, so rather than port three near-identical classes I use one `PasswordToggleListener(helper, editText, button, owner)` for all three fields. It flips between the password and visible-password input types. It dims the button to 0.5 alpha while the text is visible and restores it to 1.0 when hidden. It also restores the cursor position, but only when `getSelectionEnd()` is non-negative, which covers an unfocused field. The first constructor argument is an `AppHelper`, and this file passes `database`. I should make sure that variable is an `AppHelper` now.

The same applies to `ChangePasswordClickListener` and `DismissDialogClickListener`. Their new constructors take the helper first, followed by the edit fields, owner, error view and dialog. Their call sites further down in this file still need a look. The confirm listener rejects an empty current password, a new password under 4 characters, or a mismatched confirmation with `invalid_password_message`. Otherwise it sends the new password through `registerDevice` and dismisses on success.

A few edge cases need care. `Fresco.getImagePipeline()` depends on Fresco being initialised before this screen opens, which I expect is already done at startup. The null check on the web view stays, since the controller may not hold one. The analytics call stays wrapped so a failure cannot block logout.

Tests should pin down the following:
- Logout ends in `unregisterDevice(false, false)`.
- Clear cache empties the preferences, clears Fresco, resets the controller, and reloads the web view only when one exists.
- Each eye button toggles its own field without moving the cursor.
- The change password dialog shows the error message for short or mismatched input and closes only on a successful server response.